Toast messages in the app's fragments are shown through `ToastUtils2` from the shared `com.cp.mylibrary.utils` package. Examples are the date-range warnings in RenewalParentFragment, the login prompts and the empty-input checks. The app should use `ToastUtils` from that package everywhere, so every screen shows toasts through one helper. The message texts and when they appear must not change.

RenewalParentFragment imports `ToastUtils2` and calls `showLongToast` in three places. Two of them are in the date picker callbacks: one when a chosen start is later than `time_end`, one when a chosen end is earlier than `time_start`. Each shows "请选择正确的区间" and returns, so the dialog is not dismissed. The third is in the submit path, which shows "请选择日期" when `start_date` or `end_date` is empty. Many other fragments use the same helper for login prompts, empty-name checks and similar messages. The goal is one toast helper across the app, so I switch the import and each call to `ToastUtils.showLongToast` with the same arguments.

A per-call wrapper or alias would keep two names alive, which is the split I want to end. So I change the import in each file directly. The call sites pass both `getActivity()` and `getContext()`, and TestViewPageFragment2 passes a string resource id, `R.string.buy_after_play_video`. I still need to check that `ToastUtils` has overloads for a Context with a String and with a resource id. Other files not covered here probably reference `ToastUtils2` too, so I search the project for leftover uses. A compile check is the main safeguard. A test should confirm that each guard still returns early and shows the same text.